Our instrumented UI tests each look up the top screen of the main-menu navigation stack in their own way. Some borrow a helper from PastTripsTest, some from MyClientsTest, and some reach into AppDelegate directly. Tests end up depending on unrelated test classes for basic plumbing. There should be one shared way for every test to ask which screen is currently on top of the main menu.

Right now this test calls PastTripsTest.menuTop() to wait for MainMenu and PastLoginsViewController and to grab the logins controller. MainMenuTest has its own static menuTop() that returns AppDelegate.instance().getMainMenuNavViewController().topViewController(). MyClientsErrorsTest uses MyClientsTest.menuTop(), and FareEstimatorTest inlines the full AppDelegate chain. It is the same one-liner repeated across test classes, and tests are coupled to each other just to reach it. AppRunner is already the shared driver every test uses for runUntil, tapText and signIn, so the helper belongs there as AppRunner.menuTop(). I'd rather do that than pick one test class as the canonical owner.

Every call site switches to AppRunner.menuTop(): this file, PastLoginsTest, MyDetailsTest, MyDetailsRefusalsTest, MainMenuTest, FareEstimatorTest and MyClientsErrorsTest. MainMenuTest's own copy and its now-unused UIViewController import go away. The copies in PastTripsTest and MyClientsTest probably go too, but I still need to check whether anything else calls them. The behaviour must stay identical: the tests keep polling the same top controller with the same timeouts, so they should pass unchanged.